The comments in ImageFilterViewOutlineProvider refer to values as "C" and "B", but nothing in the code carries those names. A reader cannot tell which property is meant. The comments should name the real properties, round and roundPercent, so that the radius behaviour is clear.

When kind is 0, getOutline computes the corner radius as the shorter of width and height, times imageFilterView.getRoundPercent(), divided by 2. The kind javadoc says other values use "C" as given. The worked example uses "B" for the fraction. Neither letter matches any field or getter, so the comments point to names that do not exist. The fix is to write round in the javadoc and roundPercent in the example. That way readers can match them to getRoundPercent() and, probably, a getRound() on the view.

I keep the arithmetic as it is: 120x80 at 0.5 gives 80 * 0.5 / 2 = 20 px, and 1 gives fully rounded short ends. Both results match the formula. Nothing changes at runtime, so there is nothing to test. The sibling providers (MotionLabel, MotionButton, Chip) have stray letters of their own (A, B and z) and get the same rewording, so the wording stays consistent across them.